The pay-fees screen for students uses state and call names that don't match the rest of the fee payment code. The state still calls the bearer setting onlinePaymentBearerType and the fee currently being paid selectedFeeStudentRelationId. The call that starts a payment still takes amount and feeList. The shared payment model and repository have been renamed, so this view model must use the new names to compile and to stay readable. Nothing the user sees should change.

Right now the view model does three things. In init it stores the configured bearer type, or "admin" if no feature config is saved. When a payment starts it puts the chosen feeStudentRelationId into state. It then calls the payment-start function with amount and feeList and collects the results. On SUCCESS with data it opens the hosted payment URL and clears the marker. On FAILURE it clears the marker and shows a toast, using the message if there is one and the unableToStart text if not. The names it uses are out of date. The state now calls these fields feeBearerType and processingFeeRelationId, and the start function's parameters are now feeAmount and dueItems. The other code has probably moved to these names already, so this file no longer matches.

I only rename things here and leave the behaviour alone. The "admin" default stays the same. The marker is still cleared only on FAILURE or on SUCCESS with data, so a SUCCESS with no data still leaves it set, as the comments say. LOADING still needs no handling. I could keep the old names as aliases, but that would keep two names for one concept. A plain rename is clearer.

I still need to check the state class and the composable that reads the bearer type and the processing id, so the UI uses the renamed fields. I should also search for any other callers of the repository method that still pass amount or feeList. Tests should check three things: init sets feeBearerType from the config and falls back to "admin"; processingFeeRelationId is set when a payment starts and cleared on FAILURE and on SUCCESS with data; feeAmount and dueItems reach the repository with the right values.